The add-beneficiary screen no longer fits the rest of the app. Its error reporting, alert popups and IFSC picker dialog go through helpers with unclear names. It reads bank names and IFSC codes out of the saved-credentials store. Its response callback and several request constants no longer match the shared listener and constants that neighbouring beneficiary screens now use. After a successful add, the next screen also gets an empty transfer-mode extra under the wrong key. The screen should build and behave like its siblings: real crash reports, standard dialogs, the proper bank list, and the entered IFSC passed through.

Today the fragment's outer catch blocks report caught exceptions through h_2.b().e(TAG) and h_2.b().f(e). It shows failures with gi.c_2(...).p(...).n(...) and builds the IFSC picker with androidx.appcompat.app.a_2.a_3 using .q, .m, .i and .a(). What those names stand for is unclear from the code. The sibling beneficiary fragments and the user list adapter now use FirebaseCrashlytics, SweetAlertDialog and AlertDialog directly, with constants from the common package. This file should read the same way, so I am mapping each call to its plain equivalent. The log/record pair becomes log(TAG) plus recordException(e). The alert becomes setTitleText/setContentText with the same type 3 it already uses. The picker becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create().show().

The bank data is the real behavioural problem. loadBankNames and the list's item click read AppState.credentials. They treat getUsername as the bank name and getPassword as the IFSC code, which only works if bank rows were pushed into a credentials list. The other fragments import data.BankRegistry, so I am switching to BankRegistry.banks with getBankName and getIfsc. The null-or-empty guard stays, so an empty registry still yields an empty list and a dialog with no rows. The click still takes the first entry whose name equals the tapped row and breaks. An empty search box still reloads the full list.

The response callback is renamed from onResponse to onResult. The adapter that implements the same ResponseListener has the same rename, so the listener interface probably declares onResult now. I need to confirm that before relying on it. The submit path moves to the current constant names. LOADING_MESSAGE replaces PROGRESS_MESSAGE. PARAM_ACCOUNT_NUMBER and PARAM_IFSC replace the KEY_ variants. SP_ADD_BENEFICIARY_URL replaces URL_ADD_BENEFICIARY. I should check that these resolve to the keys and endpoint the server expects, since a wrong key would fail silently on the server side. The username prefill and the EXTRA_USERNAME extra switch from session.getUsername to session.getUserId. The sibling fragment also switched its prefill to session.getUserId, from getMobileNumber, and the user id is already what goes into KEY_USER_ID.

The success intent had a clear bug. It used AppConstants.TRANSFER_MODE as the extra key with an empty value. TRANSFER_MODE is the static that submit has just set to the entered IFSC, so the key was whatever code the user typed and the payload was always blank. I am putting AppConstants.TRANSFER_MODE under a proper EXTRA_TRANSFER_MODE key so the OTP screen receives the IFSC that was submitted. I still need to check how SPOTCActivity reads that extra.

I am deliberately leaving the rest alone. That covers the FAILED/ERROR/else branches that show the same dialog, the empty button handlers, the request id built from the current millisecond, and dismissing progress before branching. Rewriting those would mix a behaviour change into what is mainly an alignment. Other files in the project are moving at the same time. Any caller that relied on the old listener method name or the old constants needs a look, and so does anything that still fills AppState.credentials with bank rows expecting this screen to read them.

A test should pin down a few things. loadBankNames lists BankRegistry bank names in order and yields an empty list when the registry is null. Tapping a row fills both the IFSC field and the select view with that bank's IFSC. The submitted parameter map carries the account number and IFSC under the new keys, plus the user id. On result "0", the started intent carries the entered IFSC under the transfer-mode extra and the user id under the username extra. Any other result shows the error dialog and dismisses progress. An exception thrown inside onClick should reach Crashlytics with TAG logged first.